The base row layout attribute now exposes its left and right margins as Kotlin properties rather than getter methods, and the split config exposes the right-keyboard check as a property. The split layout for 12/11/10 rows still overrides the old getter methods and calls the check as a function, so it no longer fits its parent. Bring it in line without changing any margin it produces.

Today this class overrides getAlphaLeft() and getAlphaRight() and calls splitConfig.isRightKeyboard(). On the right half, the left margin of rows 1 and 2 comes from RIGHT_KEYBOARD_MARGIN_LEFT_1 and _2, every other row falls back to the parent, and the right margin always comes from the parent. On the left half, rows 0 and 1 get their own left margins and rows 0, 1 and 2 get their own right margins, with the rest falling back. All of that must stay exactly as it is. The only change is that the overrides become alphaLeft and alphaRight properties, with super calls that read super.alphaLeft and super.alphaRight, and the check is read as isRightKeyboard.

I use custom getters rather than stored vals with initialisers. The result depends on which half is active, and that is read from splitConfig every time the margin is read. A value captured at construction would freeze the half and could also read the parent before it is ready. The sibling split classes need the same conversion, and any callers of the old getters probably need a look as well. A test should check, for each row on each half, that the value matches the constant or the parent value as before, including a row index past the last overridden one on each half.